When signing the Alipay authorization parameters fails, the signing helper quietly returns null. The auth string then ends in a literal "null" signature and goes to Alipay anyway. Signing failures should instead surface as a clear error that callers can catch, report and turn into an authorization failure.

Right now the private sign method in OrderInfoUtil2_0 wraps the PKCS8 key parsing and the SHA256WithRSA or SHA1WithRSA signing in a catch-all. Any exception comes back as null. The caller in AlipayAuthorUtils gets that null through getSign and builds authInfo as info + "&" + sign, so a bad key or charset problem becomes a malformed request and the cause is lost. I'll make sign throw an IllegalStateException that wraps the original exception. The cause stays attached, and callers don't have to declare a checked exception. I could leave the null return and make callers check for it, but that is easy to forget. A runtime exception fails loudly.

The doc comment has to change so it no longer promises null. getSign probably just passes the exception through, but I still need to check that, and to check whether anything else calls getSign or sign. AlipayAuthorUtils needs to catch the exception, call listner.onAuthorFail(), report it through CrashReport.postCatchedException, and return before it builds the auth Runnable.

A test should pass an invalid private key and confirm that an IllegalStateException comes out with a non-null cause. A second test should confirm that the auth flow reports the failure and never starts the auth Runnable.